Scheduled tasks in TaskScheduler fire unreliably. On newer Android versions the alarm used to wake a task can be deferred and batched, so tasks run noticeably late. Also, when several tasks are scheduled, one task's broadcast can be picked up by another task's receiver and run the wrong work. Each task should fire close to its trigger time and run only in response to its own alarm.

Right now the scheduler arms the wake-up with alarmManager.set using RTC_WAKEUP, and the only guard is an outer catch for SecurityException that logs and gives up. From KitKat onward set is inexact, so the platform may shift the trigger time. I want setExact on API 19 and above, with plain set kept for older releases. setExact can throw SecurityException where the app isn't allowed exact alarms. In that case I'd rather fall back to the inexact set than lose the alarm, so I catch that inside the KitKat branch and retry with set. The outer catch stays as the last resort. I'm not moving to setExactAndAllowWhileIdle for now. It needs a higher API level and probably isn't needed for this.

The second problem is in registerReceiver. Every receiver checks only that taskKey and action are non-empty, that scheduledTasks is non-null, and that the callbackToken matches. The token is probably shared across the scheduler, so any registered receiver can handle any task's broadcast. I'll capture task.getTaskKey() as ownKey when the receiver is built. Then onReceive returns early unless the intent's taskKey equals it, using TextUtils.equals to tolerate nulls. A test should schedule two tasks and confirm that each broadcast triggers only its own receiver. It should also cover the exact-alarm path and the SecurityException fallback to set.